The permission helper's public accessors have misleading names. The one called readPermissionCheck actually checks notification permission. The one called writePermissionCheck checks read storage permission. The one called context() checks write storage permission. Callers keep reading the wrong meaning into them. Each public check should carry a name that says which permission it tests, so call sites read correctly and are hard to misuse.

PermissionUtil keeps three private lambdas, isNotificationPermissionGranted, isReadPermissionGranted and isWritePermissionGranted. Each one re-reads the grant state when it is called. The public surface wraps them under names that don't match what they do. readPermissionCheck is a getter returning the notification lambda, so callers either invoke it explicitly (as DownloaderUtils does with .invoke()) or call it like a function. writePermissionCheck() runs the read check, and context() runs the write check. context() also looks like it returns a Context. Rather than renaming the wrappers and keeping two layers, I'll make the three lambdas public and delete the wrappers. The lambdas already have accurate names. Keeping them as lambdas preserves the "read current state on each call" behaviour the class comment asks for, and `isXGranted()` works fine at call sites.

The SDK gating inside each lambda stays the same. Below Tiramisu, the notification check returns true. From Tiramisu on, the read and write checks return true. Every caller has to move to the new names. BaseActivityCallbacks, DownloaderUtils, GalleryFragment and BaseActivity need updating, and so does the GalleryFragment comment that mentions writePermissionCheck. The listener overrides in BaseActivity have parameter names that disagree with how they are called, so I'm also renaming those overrides and their parameters to match their real meaning. The listener interface itself probably needs the same renames. A test should check that each public check tracks its own permission and SDK threshold, and that no caller mixes up read and write.